The config cache code and the date/settings helpers pass bare magic numbers where the Android framework has named constants. They use 0 for the SharedPreferences mode and raw millisecond arithmetic for a day or a minute. Readers have to decode what these literals mean. Behaviour should stay exactly as it is, but the intent should be readable.

In ConfigCallback.onFailure, when ConfigCache.prefs is still null, it is created with getSharedPreferences(ConfigCache.tag, 0). Then refresh_lasttime is set to -1 so the next refresh() retries. The 0 is the private mode, but nothing says so. ConfigCache.refresh() has the same literal in both of its lazy-init branches. It also compares against 24 * 3600 * 1000. DateUtil divides by 60000 and opens AichengSettings with mode 0. I'll replace each of these with Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS or DateUtils.MINUTE_IN_MILLIS. That means importing Context here and in the sibling files, and DateUtils where the time constants are used.

I'm choosing the framework constants over local named fields because they already carry the documented meaning. MODE_PRIVATE is 0, so the file mode does not change. DAY_IN_MILLIS and MINUTE_IN_MILLIS should equal the old products. Those constants are longs, so the arithmetic stays in long.

I'm not touching the duplicated null check in refresh() or the use of commit(). A test should pin down three things: onFailure still stores -1, the 24-hour throttle boundary holds, and the minute formatting is unchanged. Other callers of getSharedPreferences with 0 still need a look.